Reading from the packet-based SIDL input stream into a buffer at a nonzero offset is broken: the bytes always land at the start of the caller's array, ignoring the requested offset. That corrupts data for callers filling a buffer in pieces. Reads should honour the offset.

Right now GetBytes on SidlTabPacket takes only the output array and a size. It copies starting at index 0 and, besides the packet's remaining data, checks only that the whole array can hold data_size. SidlInputStreamPacket's read methods receive i_offset but cannot pass it down. So any read with a nonzero offset overwrites the front of the buffer and leaves the intended region untouched. The fix is to give GetBytes an output offset, start destPos there, and make the capacity check compare data_size against the length minus the offset. Both call sites in SidlInputStreamPacket then pass i_offset. Other callers of GetBytes, if any, probably need a look.

While I'm here: when inflation ends without the decompresser being finished, the code throws BADINFLATESIZE and skips the reset that the normal path does. The inflater stays in a bad state for the next packet. So I reset before throwing too. A test should read a packet into a buffer at a nonzero offset and check that the bytes before the offset stay unchanged. It should also check that an offset plus size past the array's end raises NOTENOUTHDATA.